The download prompt shows the file's MIME type where the user expects to see which file is being offered. Dismissing it with Cancel or Back also leaves the engine waiting with no answer. The prompt should name the file, and declining it either way should tell the engine the download is cancelled.

Today DownloadPromptDialog takes a mimeType string and uses it as the dialog message. The caller in SingleTabController passes cf.mimeType, so the user sees something like "text/plain" rather than the name. I'll change the constructor parameter to a file name and have the caller pass cf.title. The negative button and the back key never reach the engine: DownloadDecisionListener only acts on BUTTON_POSITIVE, and the builder registers no cancel listener.

The listener will also implement OnCancelListener. Its onCancel sends the engine a cancel for file.fileId through a CallbackRunnable, and onClick routes every non-positive button to it. In the dialog, I register the same listener through setOnCancelListener so Back is covered, without a second object. The tests should check that the message equals the file name, and that pressing Cancel and calling cancel() each record a CANCEL for their own download id.